The adapters across several modules refer to the quick-adapter library's holder and base adapter by the opaque names `d_2` and `b_2`, which obscures the code. Every adapter should use the library's readable names, `BaseViewHolder` and `BaseQuickAdapter`, so the code is understandable and maintainable.

SubscribeDealChangeAdapter imports `com.chad.library.adapter.base.d_2` and overrides `convert(holder: d_2?, item: DealChange)`. It inherits from BaseModelAdapter, which itself extends `b_2<MODEL, d_2>` and declares an empty `convert` taking `d_2?`. The override signature has to match the base class exactly, so this adapter cannot be renamed alone. BaseModelAdapter has to move to `BaseQuickAdapter<MODEL, BaseViewHolder>` together with every subclass, including ReSettlementCodeAdapter, FeatureFilterAdapter, DetailPlanAdapter, SaleControlAdapter and the others. Any adapter that is missed will no longer compile.

I'm only changing the type names. The chained calls `a(...)` and `eX(...)`, and `eZ` elsewhere, are unclear names, but I'm leaving them alone in this pass. That keeps the change mechanical and keeps behavior the same. The main check is that the project compiles with no leftover `d_2` or `b_2` references. A rendering test that binds a DealChange row and checks that tvLabel and tvResult are filled would confirm nothing changed at runtime.